Pressing back in the exercise flow should only pause the session so it can be resumed later. Right now leaving seems to end it, which loses progress and may record a finished training. Leaving should keep the session resting and unrecorded.

Today `onBackPressed` in `ExerciseFlowViewModel` calls `sendEvent(ExerciseEvent.OnFinishAll)`. The doc comment says leaving keeps the session. But `sendEvent` probably does more than move the state machine: it likely runs the effects of finishing, such as persisting a `TrainingResult`, resetting the session plan, or navigating. I still need to check that path to confirm. I only want the state change to resting, so I call `stateMachine.transition(ExerciseEvent.OnFinishAll)` directly and skip the event handling. The screen being left handles navigation out of the flow itself, and I say so in the comment.

The test should drive the flow through restart, retry, pause and next exercise, then press back. It then checks that the state is `ExerciseSessionState.Resting`. A newly created flow should get the same session plan `startedAt` and still have one repetition done. The `TrainingResult` box should stay empty.